The offline post-processing entry points that run a pass over input and output images accept only ArrayList arguments. Callers that build their images or capture results as a plain List, or as any other List type, have to declare ArrayList or copy the data first. Both entry points should accept any List, with the same results and the same rules for empty input as today.

Both doProcessOffline overloads in OfflinePostProc declare inImages, outImages and captureResults as ArrayList. That ties every caller to a concrete collection type for no clear reason. The boolean form checks size() and returns false when either list is empty, before init, so any existing handle is left alone. The int form returns -1 after the same check. Those checks need nothing beyond the List interface. The rest of each body probably uses only size() and indexed get(), but I still need to check that no ArrayList-only method such as ensureCapacity or clone is called there. I'll widen the three parameters to List in both overloads and leave the bodies alone.

The two overloads differ in arity (the int form has the extra Image outImageMmf), so widening both creates no ambiguity in overload resolution. Callers compiled against the old signatures must be rebuilt, and I'll check the call sites in the other modules. A test should pass List values that are not ArrayList, such as Collections.singletonList or an empty List, and pin down two things: an empty input still gives false from one overload and -1 from the other, and the native handle is untouched in that case.